The text color binding in TitleTextFactory does not compile cleanly against the current ParcelUtil.combineFields signature. The call passing the Kotlin listOf result and the ColorCombiner needs fixing so the view builds again. Behavior must not change: combine style color, selected and enabled state into the title color.

Right now setTextColor receives ParcelUtil.combineFields called with the raw result of CollectionsKt.listOf over a Field2 array and a fresh ColorCombiner. Java's inference apparently cannot match these arguments to combineFields' parameter types: a java.util.List and a kotlin.jvm.functions.Function1. Casting the list to java.util.List and the combiner to Function1 matches the form that SignUpInfoHolder is moving to, and the padded layouts cast the list the same way. Rewriting the combiner or adding a helper would be heavier, and it would break consistency with those call sites.

The field order stays style color, then selected, then enabled, because ColorCombiner reads the fields by position. The creation callback still runs after styling. Other remaining callers of combineFields probably need the same treatment, and I'll check them. A test should confirm the title color still changes with the selected and enabled state.